MapEntry is a small immutable key/value pair, but it hand-writes key/value storage, getters, a throwing setValue, equals, hashCode and toString. This duplicates what the JDK already provides. The class should keep the same constructor and read-only Map.Entry behaviour with far less code of its own.

Right now MapEntry stores key and value in final fields. It implements Map.Entry directly, and setValue throws UnsupportedOperationException. Its equals accepts any Map.Entry and compares key and value with Objects.equals. hashCode XORs the two hashes, and toString prints key=value. All of this is exactly the contract of AbstractMap.SimpleImmutableEntry. So I can make MapEntry extend that class and let the constructor just call super(key, value). Keeping MapEntry as a named final class, rather than swapping call sites over to the JDK type, keeps the existing constructor call `new MapEntry(k, v)` working. I don't need to track down every user.

One difference is worth checking. The JDK's setValue throws UnsupportedOperationException without the custom message, so any test asserting that exact text would need a look. Null keys and values still behave the same, because the JDK class also uses null-safe equality and hashing. Tests should pin down four things: equality with another Map.Entry holding the same pair, the matching hashCode, the key=value toString, and that setValue throws.